The WebSocket client's onClose and onError callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the close code, reason and remote flag hard to follow when reading or debugging disconnects. Give them descriptive names without changing behaviour.

Right now onClose(int arg0, String arg1, boolean arg2) and onError(Exception arg0) carry placeholder names. Anyone reading the disconnect log has to work out that arg0 is the close code, arg1 is the reason and arg2 says whether the remote side closed. I'll rename them to code, reason and remote, and the onError exception to ex, which match what WebSocketClient passes in. Renaming parameters of an overridden method doesn't affect the override, so callers and the superclass contract are untouched.

The LSLog message in onClose concatenates the close code and reason, so it has to use the new names. I'll keep the log text itself, including the "arg0=" and "arg1:" labels, exactly as it is so existing log searches still match. socketState updates and the connectTime reset stay as they are. Nothing else references these local names. There's no behaviour to test beyond a compile check.